AdHolder no longer lines up with the ad slot and view-state API it wraps. It hands its listener to the view state instead of the slot. It reads a position id that the view state no longer carries; the position string now lives in the view state's title. Callers such as CPOnSPage also need a way to preload an ad, to load it after a delay, and to attach a listener.

Today setAdListener builds a ForwardingAdListener and passes it through adProvider.getDelegate().forwardEvent. In the slot class, however, forwardEvent belongs to AdSlot itself and sets the callback on its delegate. So I call adProvider.forwardEvent directly and let the slot own the wiring.

In onAdLoaded, the usage counter and the AdTipView bind and show calls all key off getPositionId on the delegate and on the request. CPOnSPage stores the position string in viewState.title, so I switch those reads to getTitle. The null checks on the delegate and its title still guard incrementCount. An ad whose title is unset simply goes uncounted, the same as a missing position id does now.

CPOnSPage now calls preload on a fresh AdHolder instead of display, and setAdListener instead of setStateListener. AdHolder needs preload, which delegates to the slot's show(); the slot documents that method as loading the ad ahead of its show. I also add addListener as a thin alias of setAdListener, and loadDelayed. loadDelayed posts load on the existing handler when the delay is positive and calls load at once otherwise, so zero and negative delays both load immediately.

Other callers of getPositionId and display probably need a look too. A test should check that a positive delay defers load while zero loads synchronously. It should also check that the usage count is keyed by the title.